In the market waybill list, pulling up to load more when the server has nothing left wipes out every waybill already on screen, leaving an empty list behind the "no more" toast. An empty later page should leave the loaded waybills in place. Only an empty first page should clear the list.

In SaleWaybillListCallback, the first branch that parses a waybill page sets fragment.pendingWaybills to the new page; the second goes straight from parsing to the empty check. When the parsed page is empty, both branches call fragment.waybills.clear(), notify the adapter and show R.string.no_more. The clear is correct for a first load or a refresh, because nothing should survive from before. But the same callback probably also handles load-more. A load-more that returns zero items is the normal end of the list, and clearing there throws away all the pages already shown. That is the bug.

I'll make the clear conditional on fragment.pageIndex == 1 in both empty-page branches. The adapter notification and the toast stay as they are. I'm not touching pendingWaybills, since the existing comment says MarketRefreshListener uses its size against pageSize. The pageIndex check assumes pageIndex is still the index of the page that was just requested, which needs a look in the listener. A test should fill exactly one full page of waybills, pull up to load more against an empty next page, and assert that the row count doesn't change.